When a web run has no browserstack section, or one with no browsers listed, the platform OS lookup fails and returns UNDEFINED instead of the OS of the local machine. The local system's OS should be used whenever no browserstack browser is configured. Also, setting up the run context with no application defined should fail at once with a clear message, not produce confusing errors later.

In web mode, getPlatformOs reads the OS of the first browserstack browser by chaining getWeb().getBrowserstack().getBrowsers().get(0). The fallback to SystemUtils.getSE() applies only when that value is empty. A missing browserstack block throws a NullPointerException, and an empty browser list throws an index exception. The method's catch-all turns either into UNDEFINED, so a plain local web run with no browserstack loses its OS. I will guard the browserstack object, the list being non-null, and the list being non-empty, and start platformOs at null when any of these fails. The existing StringUtils.isEmpty check then takes the system OS path with no second branch. I am not removing the broad catch. A still-null isWeb flag should keep giving UNDEFINED, and the Javadoc needs rewording so it no longer lists an empty browser list as a failure case.

Separately, the context-setup method already throws when run is null, then defaults featureFlipping. It never checks application, so a missing application would probably surface later as an obscure null dereference. I will add a matching early exception, "Aucune application n'est définie", placed before the feature-flipping defaults. Callers that relied on reaching those defaults with no application will now get an exception, and that probably needs a look.

Tests should cover getPlatformOs in web mode with a null browserstack, with a null browser list, and with an empty browser list. Each should return the local system's OS, not UNDEFINED. A populated first browser should still win, and an empty platformOs on that browser should still fall back. Another test should check that a null application raises the new message.